The hub home screen ignores what its callers ask of it. A guide page's picture should open its link, but the hub starts and the link never shows. A request to go to login, for example after a sign-out, is not acted on. A request to offer the game (华华娱乐) from another page does nothing. Tapping the game cell on the hub itself should just reload the page. The hub's web pages cannot offer an update to an old installed game because they never learn the server's game version. I want these paths working and covered by start-up tests.

Right now DynamicNZhomeActivity extends BaseActivity and, on start, only loads its home page, its side data and, for a logged-in user, the user info. It never reads its intent extras. Callers already put "web_url", "to_login" or "hhyl_open" on the intent, and none of them has any effect. The NoticeAndWebTest check for sign-out only asserts that the extra is present, not that login actually opens, so the gap is easy to miss. WebActivity has mNewVersionCode, mIsUpdate and mUpdateLog for the JS bridge's openGame, but nothing fills them in. They probably stay at their defaults, so an installed old game is never offered the update.

The download-or-open-or-update flow for an APK, with its dialog, already lives in DownLoadActivity, and WebActivity extends it. I will make the hub extend DownLoadActivity as well and call onOpenOrDownLoadApk with the game's package, main activity, file path, version code, update flag, update log and the name "哈哈娱乐". I could instead bounce the game request through a WebActivity or a separate screen, but that would add a hop with no page behind it and duplicate the dialog logic.

Both the hub and WebActivity need the server's record for app type 2. AppNavigator already has getAppVersionPath, which walks the stored versions. I will add a sibling getAppVersion(appType) that returns the whole record, or null when none is stored, so callers can read the code, the update flag and the log together. WebActivity fills its three fields from that record in onCreate. The hub's openGame does nothing when the record is null. That is why the game tests must wait until getAppVersions() is non-null before tapping anything.

In onCreate the extras are checked in a fixed order: a non-empty web_url starts WebActivity with the same extras, otherwise to_login starts the login screen, otherwise hhyl_open offers the game. Only one of them fires. Tapping the game cell on the hub should not start anything. AppNavigator's type 12 probably checks whether the current screen can refresh, reloads it if so, and otherwise finishes and goes back to the hub with hhyl_open. That needs refresh() to become public and the hub to implement Refreshable. I also set the TIM user status listener here. Separately, the banner holder's view ids move to snake_case, and the layout has to match.

For the tests in StartTest, I want four flows covered. A guide page picture click leads to the hub, the hub starts WebActivity, and that activity loads the guide image URL. The personal centre cell opens MyAccount, which shows the user's name. The game cell on the hub starts nothing and does not finish the hub. The same cell on the 华华天下 page finishes that page and returns to the hub, the hub shows the download dialog with "是否下载哈哈娱乐?", and confirming it fires an ACTION_VIEW for the APK path. Finally, with an installed game package at version 100, the bridge's openGame shows an AlertDialog whose message is "新增棋牌大厅" and starts nothing.

To read the dialog's text I will overload texts to take a root View, and have the Activity version delegate to it. NoticeAndWebTest should also stop checking the extra and instead build the hub from the intent and assert that LoginActivity is started.